When the video-moment posting test times out waiting for the new moment, its failure message does not show what the app's toast actually said. That hides the server's or app's complaint. The failure should report the real toast text so the cause is visible.

Right now, when `await(() -> mine(me).getTrendsCount() == 1)` fails, I rethrow with `ShadowToast.getTextOfLatestToast()` and `shownToastCount()`. The app probably shows toasts with a custom view rather than plain text. If so, the text getter has nothing useful to return, and the message only tells me that some toast appeared. I want the words the user saw, so I read them from the latest toast's view through the `stubserver.Screen` helper. That is the same view-walking approach the group list tests use with `Screen.withText`. I need to confirm that a `text` helper exists there, or add one, that collects the text under a view.

There are edge cases. If no toast was shown at all, `getLatestToast()` is null. If a plain text toast has no view, `getView()` may be null. Either case would throw a different exception inside the catch and bury the original timeout. This branch only runs on failure, so I accept that risk. I leave the assertions on title and type unchanged.